In the Bluetooth game screen, the field that holds the shared `game.background` is named `overlay`. The screen draws it as the backdrop, not over anything, so the name misleads readers. The field's name should match what it holds and match the other screens.

Right now `BluetoothScreen` stores `game.background` in a field called `overlay`. In `render`, after clearing the colour buffer, it calls `overlay.draw(batch)` as the first thing inside its own begin/end pair, and only after that draws the board. The name says the opposite: something drawn over the scene. That makes the drawing order harder to follow. `CreditsScreen` has the same mismatch, where its first draw inside the batch is `overlay.draw(batch)`, so I'm renaming the field to `background` in both places so the screens read alike.

This is purely a rename of a private field. Its type stays `Background`, it is assigned from `game.background` in the constructor, and it is drawn at the same point in `render`. In this file only three spots change: the declaration, the assignment and the draw call. Behaviour does not change, so no new test is needed. Compiling plus a quick visual check that the backdrop still appears behind the board is enough. Other screens may still use the old name and probably deserve a look.